RadioBinding and the other binding classes look up their child views through an in-package helper, o_2.b, whose name says nothing about what it does. Lookups should go through the standard view-binding library call instead, so the code is readable and consistent. Behaviour must stay the same: missing views still fail with their resource name.

RadioBinding.bind currently finds the radio button with o_2.b(R.id.radioButton, view). The name of that helper is unclear, and it takes the id first and the view second. The same call is repeated in every binding class in app.binding, and also in the requireView lambda in ApplicationActivity. Its behaviour, returning the child view or null, matches ViewBindings.findChildViewById from androidx.viewbinding. That call takes the view first and the id second, so I swap the arguments. Relying on the library function is clearer than renaming or documenting a private helper.

The null check, the NullPointerException message built from getResourceName, and the cast of the root to FrameLayout stay exactly as they are. Every call site of o_2 has to move in the same pass, including ApplicationActivity. There the result isn't cast, so the generic needs an explicit View type. After that, o_2 itself probably has no remaining users and still needs a look. A test should bind a layout that lacks radioButton and check the NullPointerException message. A second test should pass a root that is not a FrameLayout and expect a ClassCastException.